When a swipe on a list row does not dismiss it, the code that animates the row back is written out twice: once for a finger lift and once for a cancelled gesture. The two copies can drift apart. Both cases should restore the row the same way, from one shared definition.

The touch listener handles ACTION_UP and ACTION_CANCEL separately. When a swipe falls short of a dismissal on ACTION_UP, or the gesture is cancelled while swiping, it runs the same chain on mDownView in both places: translationX to 0, alpha to 1, duration mAnimationTime, listener cleared. Then it calls reset(). Any tweak to the return animation has to be made in both places, so I want a small private helper next to reset() that both branches call.

The two copies differ in one guard. The ACTION_UP path already uses mDownView with only mSwiping checked, but the cancel path also checks mDownView != null. I plan to drop that extra check so both branches test only mSwiping. This relies on mSwiping being true only when a down view was found, which is probably set up in ACTION_MOVE, but I still need to confirm it there. A test should take a row partway through a swipe, then lift the finger or cancel the gesture, and check that the row ends at translationX 0 and alpha 1 without being removed.